The host test base cannot drive a lesson's video forward in time. Robolectric's VideoView does not advance on its own, so tests cannot play a lesson through teaching, story, games and song, which are timed to the video position. Tests also cannot read a layout's private int state, such as counters, to check progress. Both are needed for end-to-end lesson tests.

The base class already has helpers to launch the host, find views by class or tag, idle the looper, and report a lesson or home video as prepared. Nothing moves a VideoView's position as the clock runs, though. The lesson code probably polls getCurrentPosition to decide when to switch segments, so a lesson test would stall. I will add a play helper that mimics the host: in 200 ms steps, it seeks forward by 200 only while isPlaying() is true and idles 200 ms each step. A paused video then stays put, which matches real playback. On top of that, playUntil loops play in 200 ms chunks until a BooleanSupplier is satisfied. After maxMs it fails with an AssertionError that includes the current position, so a stuck lesson says where it stopped.

I will also add intField, which reads a declared int field by reflection. Tests can then check counters that have no accessor, without widening production visibility. It only looks at the object's own class through getDeclaredField, so inherited fields are out of reach. Reflection failures are wrapped in RuntimeException. BooleanSupplier has to be imported in this file if it is not imported already. The new lesson test uses play in its exam loop and playUntil to reach the learned marker.